The settings screen's "clear cache" option works on the app's persistent files directory, not its cache. It reports that directory's size and deletes whatever is stored there. It should show and clear only the real cache. Separately, a failed version check can crash the app when the error carries no message.

Right now initView shows filesDir.formatSize() as the cache size. Tapping cache_tv calls filesDir.clearDirectory() and then re-reads filesDir. So the number shown is not the cache, and the clear wipes persistent data that is probably not meant to be disposable. The fix is to point both the initial display and the clear handler at cacheDir. The display and the clear must target the same directory, or the size shown after clearing will be wrong. Any other place in the project that treats filesDir as cache still needs a look.

In the onError callback, the Toast uses error.message!!. Throwables often have a null message, and then the error handler itself throws. I'm replacing it with a fallback string, "请求出错!!!", so the user still gets feedback.

A test should check that clearing empties cacheDir and leaves filesDir untouched. It should also check that onError with a message-less Throwable shows the fallback text instead of crashing.